The transaction logging helper in Methods is cluttered. It pulls the transactions file into a throwaway local variable. It also names its writer `write`, which reads like the method it calls, and that makes the code harder to follow. Tidy it up without changing what gets logged or where it goes.

Right now logTransaction returns early when FiniteGlobalShop.logTransactions is off. Otherwise it copies FiniteGlobalShop.transactionsFile into a local `log`, builds the command string, and opens a BufferedWriter in append mode inside try-with-resources. It writes the player name, the command, and the color-stripped message, and prints the stack trace on IOException. The local `log` is used exactly once and adds nothing. The writer variable `write`, followed by `write.write(...)`, is awkward to read.

I'll pass the static field straight into the FileWriter and rename the variable to `writer`. With the local gone, the java.io.File import is unused in this file, so it goes too. I'm not touching the output format, the append flag, the early return, or the exception handling. Nothing outside this method depends on these local names. A test should check that a logged transaction appends the same text to the transactions file as before.